The cache-file cleanup in deleteCacheFiles does not compile. The block it builds, the DAO database property it reads and the query call's result type do not resolve. It should build and again run the channel DAO's visibility update when a matching cache file is found.

deleteCacheFiles walks filesDir. For each file whose name matches patternSuffix, case-insensitively, it fetches the channel DAO and hands QueryRunner.perform a DbBlock built with op 9 and the DAO's database handle. Three things break the build. DbBlock is not declared anywhere the file can see. The DAO handle is read as dao.db, but the DAO probably exposes it as database, which I still need to confirm. And perform's type parameter has nothing to infer it from, because the result is thrown away.

The block type already exists as DaoSuspendLambda. I could write that name at the call site. This file, though, already maps library types onto local names with typealiases, such as ByteDecoder and SizeHints. So I add DbBlock as an alias next to them, with a note that op 9 is the channel visibility update. That keeps the call site readable. For the result I pass Any? as the type argument, since nothing uses it. A test should check two things: with a matching file present, the op-9 block runs against the channel DAO's database, and with no matching file, it never runs.